The recipe details screen no longer builds or behaves correctly against the rest of the app. Many of its bindings, player controls, cast calls, navigation calls and deep-link calls use names that the surrounding code no longer provides. Only the recipe data is observed, so shared refreshes, player controls, the stream URL and cast state never reach the page. The collectors and controller that drive the page also need to reach its player, sheet, title, login and link handling, and today they cannot. The screen should build again, show all of this state, and keep its back, casting, subtitle and deep-link behaviour unchanged.

Right now NutritionDetailsFragment extends a plain Fragment. Inside its STARTED repeatOnLifecycle block it collects only nutritionViewModel.nutritionDetails into detailsController.setData. It refers to binding.viewPager, binding.toolbar.backButton, binding.bottomSheet and binding.infoButton. On the player view model it calls exoDoris, uiState, savePlaybackPosition and exitFullScreen. Its cast, navigation, back-press and track-selection code goes through helpers with unclear names. The binding class now exposes bannerImg, commentsSheet, header, body, mediaRouteButton and vpDetails. The player view model offers player, state, savePosition and toggleFullscreen. Apart from mediaRouteButton, none of the current call sites line up with those, so the screen has to be rewired to them.

The missing behaviour has a second cause. The work per flow already lives in collectors that take the fragment and read fragment.nutritionViewModel, fragment.productId, fragment.binding, fragment.credentialsManager and fragment.openLogin(). Because the fragment keeps most of its state private and collects one flow only, those collectors cannot run. My plan is to launch five children inside the existing repeatOnLifecycle block: the refresh, the recipe, the video state, the nutrition state and the cast state. Cancellation on STOP and a fresh subscription on START then stay the same for every flow. The alternative is to merge everything into one flow in the view model. That would pull cast and paywall logic out of the collectors that already own it.

To support those collectors, the fields they read have to be visible: binding, sharedViewModel, playerViewLayoutBinding, popupWindow, the comments view model, detailsController and the sheet behaviour. I also need small entry points on the fragment. One pauses the player before login opens. One sets the activity title. One hides the comments sheet. One sends the pager back to item 0. One forwards a URL to openLink. I also want an isCastSessionActive read from chromeCastViewModel.castState and a castSessionState slot for the cast collector. isSelectedProduct and the private subtitleState go, along with the info-button handler. Whatever expands the comments sheet now should be checked, because the close tap on commentsSheet.image only hides it.

Several things are nullable on purpose. For paid content without a subscription, the collector leaves video and adapter data unset, so video and subtitles become nullable instead of lateinit. commentsBottomSheetBehavior becomes lateinit and is set in onViewCreated, so hideSheet must not run before that. The comments view model moves to requireParentFragment() as its owner. That throws if the page is ever hosted without a parent fragment, which still needs a look at each caller. The fragment now extends HiltFragment(3), and I'm keeping @AndroidEntryPoint on it.

The rest are direct swaps with no change in behaviour. Back press moves to onBackPressedDispatcher.addCallback. Navigation moves to findNavController(this).navigateUp(). The cast session comes from sessionManager.currentCastSession, checked with isConnected. The route button is set up with CastButtonFactory.setUpMediaRouteButton. Deep links go to processDeepLink with parseDeepLink, and the fallback snackbar goes through MiscUtils.makeSnackbar. Subtitles are set through trackSelectionParameters.buildUpon(). A blank choice disables TRACK_TYPE_TEXT, and any other choice sets it as the preferred text language. onResume now restarts local playback when the player is not playing and no cast session is connected. It seeks to playerViewModel.player's position first.

Tests should pin these down. onPause saves the position after pausing. onResume does not start local playback while a cast session is connected. A blank subtitle choice disables text tracks, and a non-blank one sets the preferred language. handleBack toggles fullscreen in landscape, navigates up inside the main activity and finishes elsewhere. openLink sends the example wellness prefix to the deep-link processor and shows the void_deep_link snackbar when the router rejects a link. A paid recipe without a subscription pauses the player.